The device-connection coroutine classes import runtime types from odd, project-local package paths. Examples are an Intrinsics under a product-registration package, a Unit under a lazy-view package, a throwOnFailure on a "CoroutineLauncher", and a "CoroutineScope2". These don't match the standard Kotlin and kotlinx.coroutines types that suspend lambdas actually run on. That makes the code confusing to read and fragile to build against. The classes should refer to the real standard library and coroutine types, with the same behaviour as before.

ConnectDeviceCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope2, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts by calling CoroutineLauncher.throwOnFailure on the resume value, then reaches RangeFinderHub.context and the view model's ppgApplication. None of that logic needs to change. What's wrong is the names the class resolves against. The types sit in packages like continuations, coroutineimpl, lazyview, functions, coroutinelaunch and coroutinecore, and the failure check lives on a class called CoroutineLauncher. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I'll point the imports at those standard types, switch the cast to CoroutineScope, call ResultKt.throwOnFailure, and update the Function2 override comment to match. I could keep local aliases or wrappers, but that would keep the indirection alive and leave the sibling classes inconsistent. The same import and cast fix goes into ConnectSpeakerCoroutine and RemoveBondCoroutine. The club coroutines with single-letter names need it too, and there I'll also rename their overrides to create, invoke and invokeSuspend. Any leftover local copies of these types probably need a look afterwards so nothing still depends on them. A test should check that invoking the lambda with a scope and a continuation still runs the connect path, and that a failed resume result is rethrown before any device call is made.